The end-to-end web tests already cover sending a text-only opinion from Me → Feedback, but nothing checks the path users rely on most when reporting display problems: attaching pictures picked from the device's images. A broken album picker, a lost selection on the way back to the form, or pictures damaged during upload would go unnoticed today. I want a test in which a user writes a feedback text, picks two pictures from the camera album and sends it. The server should then hold the text and both pictures, each unchanged in size and colour.

The existing feedback test in WebTest drives the app from HomeActivity to the self tab and taps the feedback row. It types a text and sends it, then checks that the server's "opinions" table holds the content and the current user id, that the success toast shows and that the activity finishes. The image side of FeedbackActivity is never exercised. That covers tapping fl_pic, browsing albums, choosing in the grid picker, returning to the form and uploading the images. I want a second test that follows this whole path, keeping the same style: firstStart, the AppHost helpers, and the fake server's store.

The picker reads the device's images through the media content provider. Robolectric has no real media store, so I need to supply one. I plan to write real PNG files under the external storage directory in DCIM/Camera. I will register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with only the DATA column pointing at those files. That is probably all the album code reads, since it seems to group by parent folder, which is why I expect a "Camera" row. I still need to check the album query to confirm it does not ask for other columns. The picker probably checks READ_EXTERNAL_STORAGE, so I grant it on the application shadow. I make the two pictures differ in size (60×40 blue and 30×50 red) so a swap or resize shows up, not just a missing file.

The navigation is direct. I tap fl_pic and follow into the album list, then click the "Camera" row in lv_album and follow into the picker. There I tap the first two children of gv_album_opt and confirm with tv_right. Returning is the tricky part. The picker starts an intent back to the feedback screen and does not finish with a result. If I followed that intent with a fresh buildActivity, I would get a new FeedbackActivity without the typed text. That hides the real behaviour. So I keep the ActivityController for the open form and deliver the intent with newIntent. That mirrors what happens on a device only if the target's manifest launch mode reuses the existing instance. So I assert that the resolved activity's launchMode is LAUNCH_SINGLE_TASK. If someone changes the manifest, the test fails, and the newIntent shortcut does not quietly stop reflecting reality.

After newIntent I let things settle and check that tv_pic_count reads "2". That confirms both selections survived the round trip. Then I tap tv_right to send and wait on the "opinions" table with settleUntil and a generous timeout. The upload has to push two images before the opinion record is written.

On the server side I check the content text and that imageList has exactly two entries. I then fetch each URL from the fake server and decode it. Width and height must match the source exactly. For colour I sample the centre pixel and allow a tolerance below 16 on the red and blue channels. The app may re-encode or compress before uploading, so exact pixel equality would be too strict. The check still catches a wrong image or a wrong order. Index i pairs with pictures[i], so the test also fixes that the upload order follows selection order. That order depends on the grid presenting the cursor rows in order, which I should verify in the picker adapter.

Beyond the new imports for these pieces, nothing else in the file needs to change. I still need to confirm that the picker's grid children are laid out under Robolectric after setup, so getChildAt(0) and getChildAt(1) are not null.